On the settings screen, the volume keys do nothing, because the screen swallows every key press and not just Back. The menu music also keeps playing after the user presses Home or switches apps. Volume keys should reach the system, Back should stay blocked, and the music should pause while the screen is hidden.

Right now SettingActivity.onKeyDown returns true for every key. That is meant so Back cannot leave the screen, since the icons are the only way out. But it also eats the volume keys, so the user cannot change the volume from here. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I will not list the volume keys one by one, because the superclass already knows what to do with system keys. The same consume-everything pattern is in the main menu, help, rank, scene and start screens, so each of those needs the same change: return true inside the Back branch and fall through to super for the rest.

The music problem is separate. Nothing stops the menu music when the screen leaves view. I'll add an onStop that calls music.destroyMusic() when music is not null. I'll add an onRestart that calls playMusic() only if Music.isPlay is set, so a user who muted sound does not get it back. I use onStop/onRestart rather than pause/resume so a dialog on top doesn't cut the track. The tests should check three things. onKeyDown should return false for VOLUME_UP. It should still return true for Back without the screen finishing. The music should stop after pause and stop, and play again after restart and resume.